When I publish a post with pictures and then open the publish screen again, the post's photos can be lost. This can happen to the upload that is still running and to the post already shown in the feed, because the next visit clears the selection. A published post should keep all of its pictures, both while it uploads and after it appears in the feed.

The upload in PublishPicAction starts a background thread. That thread walks Bimp.tempSelectBitmap by index, compresses each path with ImageUtil.OptimizingMyBitmap and adds it as a "fileN" body parameter. The list is shared static state, and the publish screen clears it when it is next entered. If the user goes back to that screen before the thread finishes, the loop sees a shorter or empty list and sends fewer files than were picked. It could even race with a get(i).

I will take a snapshot of the selection on the calling thread, before the thread starts, and have run() iterate that copy. Putting a lock on the shared list would not help here, because clearing it is legitimate behaviour on the next visit. The same aliasing exists in PublishPicActivity, where newbean.circle_photo is the shared list itself, so it also needs a copy.

A test should publish two photos and check that the feed row's photo grid is visible and has two items.